The XML parsers test pull-parser event types against bare integers: 0, 1, 2, 3 and 4. A reader has to remember which number means start tag, end tag, text or end of document. Some files even carry comments just to decode them. The parsers should name these events directly so they read plainly and are easier to review and maintain. Parsing behaviour must stay exactly the same.

Today the item-info parser checks the parser sits on its opening element with `eventType == 2`. It loops until `next != 1` and switches on `case 0`, `case 2`, `case 3` and `case 4`. Those are START_DOCUMENT, START_TAG, END_TAG and TEXT in XmlPullParser. The numbers carry no meaning on the page, so every branch has to be decoded mentally. A wrong digit would look just like a right one.

I'll substitute the XmlPullParser constants: START_TAG, END_DOCUMENT, START_DOCUMENT, END_TAG and TEXT. I won't add local aliases. Those are compile-time constants, so they remain legal case labels and the generated switch is unchanged. I'll leave the surrounding logic as it is: the insideChild and childHash tracking, the skip-whole nesting, and resetting text at end tags. The same literals appear in the sibling parsers, so they need the identical swap. Where a comment only explained a number, such as in AccountParser, it becomes redundant and should be trimmed. Other parsers still need a look for leftover literals. The existing parser tests should pass untouched. If one is worth adding, it would pin that a nested text child and an early END_TAG still return the same object.